The deals screen can crash when it refreshes the closest store: if no store model is available yet, the check for the closest-store case dereferences it and throws. The screen should skip that case gracefully rather than crash, whether the network is offline or location is enabled.

In DealsVM, the refresh logic decides whether to call fetchClosestStoreData(true) through two branches. The first fires when ConnectivityChecker reports no network. The second fires when LocationUtil reports location enabled. Both then call model.getStoreSelectionType() and compare it to 101. Nothing protects against model being null, which probably happens before a store has been selected or loaded. So in exactly those two conditions the call throws a NullPointerException.

I'll add a model != null check in each condition, after the connectivity or location test and before the getStoreSelectionType() call. Short-circuit evaluation then keeps the existing behaviour when a model exists. When model is null, neither branch runs and control falls through to whatever follows. I still need to check that the later branches don't dereference model too. I'd prefer this inline guard to an early return, because an early return could skip later cases that don't need the model. Tests should cover a null model with no network and with location enabled, expecting no crash and no closest-store fetch. They should also cover a model with selection type 101, which should still trigger the fetch.